The main tabbed screen no longer lines up with the reworked account model. The logged-in identity is now exposed as a single user code, the user type comes through a new accessor, and the push service is started and stopped through register and unregister calls. Push registration at startup, after a reconnection and at teardown must use the user code. Separately, the "switch to my camera" hint overlay is gated on a Wi-Fi traffic setting instead of its own show-once setting. The screen should also know when it was opened from a notification, and while it is in a non-normal mode, tapping the event tab should only return it to normal mode.

Right now `onCreate` caches `userType` from `MyApplication.mImsInfo.getUserType()` and uses it to choose tabs. It starts message push with `mImsInfo.imsNumber` through `mMessagePushManager.start`. The reconnection receiver does the same on `ACTION_RECONNECTION`, and `onDestroy` calls `stop()`. The login callbacks, `LoginManager` and `RecordActivity` now read `mImsInfo.userCode`, and `MoreFuncActivity` reads the type through `getUserTypeCode()`. This screen is one of the last places still on the old accessor, field and push method names. I'm moving it to `getUserTypeCode()`, to `userCode`, and to `register`/`unregister`. The comment that push stops whenever the activity is destroyed and `ReconnectionReceiver` starts it again still holds. Only the method names change.

The overlay bug is separate from the rename. The hint is shown for type-zero users with at least one private IPC when `SettingActivity.isWifiTrafficReset(context)` returns true. That setting is about traffic, not about whether this hint has been seen. Its return value has no real link to the overlay's show-once state, so the hint shows or hides for unrelated reasons. The right check is `SettingActivity.isMyIpcMenuHelpShow(context)`. The `typeZero` and `mPrivateIpcList.size() > 0` conditions stay as they are. Code that records the hint as shown still runs right after.

For the notification and mode behaviour I'm adding a static `fromNotification` flag next to `isAlive`, following the existing pattern of static lifecycle state. I'm also adding an instance `currentMode`, where 0 means normal, and a small `resetMode()` that sets it back to 0. A dedicated reset method is better than having callers write the field directly, because the meaning of "normal" stays in one place. The code that sets the flag from the notification path and branches on `currentMode` in the event tab's click handling probably lives in helper classes in the same package. The existing `MainHideViewListener` suggests that is how listeners are organized. For that reason I'm making `selectTab` and `applySoftIpcNo` package-private instead of private. I still need to check where these get wired up and that nothing outside the package expects to reach them.

One edge case is that `userCode` may be null or empty if the activity comes up before login has filled `mImsInfo`. Registering push with an empty code could be worse than the old behaviour, so I need to check how `register` handles that. On reconnection the receiver registers again without unregistering first, so `register` should tolerate being called twice. `fromNotification` is static, so it outlives the activity. Whoever reads it has to clear it, or a later normal launch will look as if it came from a notification.

A few things change alongside this. `MyImsInfo` has to expose `userCode` and `getUserTypeCode()`, `SettingActivity` has to provide `isMyIpcMenuHelpShow`, and the push manager needs `register`/`unregister`. The other login paths are already being moved to `CallHistoryManager.setSelfUri(userCode)`, so they should end up consistent with this screen.

Tests should check these points. Push registration uses `userCode` both on create and on `ACTION_RECONNECTION`, and `unregister` runs in `onDestroy`. The help overlay depends only on type zero, a non-empty private IPC list and `isMyIpcMenuHelpShow`, whatever the Wi-Fi traffic setting says. `resetMode()` returns `currentMode` to 0. `fromNotification` starts out false.